When saving an outward entry with a missing or invalid field, the form shows a toast and scrolls to the problem area. The field does not receive focus, so the user still has to find it and tap it before typing. We want each failed check to bring the offending field into view and put focus on it, ready for input. This covers the outward number, total weight and unit, declaration, remark, gate pass, PO number, transport details, and the "add at least one item" case. The save request should keep sending the same data.

The save branch of the click handler in OutwardActionListener runs a series of guards. Each one checks a value such as outwardNo, or checks a value only when its feature flag on the activity is set (totalWeightEnabled, declarationEnabled, remarkEnabled, gatePassEnabled, poEnabled, transportEnabled). On failure it shows a toast through CommonUtils.showToast$default, calls commonUtils.scrollToView with the relevant binding view and binding.scrollView, and returns. If selectedItemList turns out to be empty, the same pattern points at binding.ivAddItem. So today the user sees a message and the screen jumps, but focus stays wherever it was.

The cause is that scrollToView does only scrolling. The fix I want is a CommonUtils helper, focusAndScroll, that takes the same two arguments, requests focus on the target, and scrolls the ScrollView so the target is visible. Every guard then calls it in place of scrollToView. I could put a requestFocus call before each scrollToView, but that would add the same pair of lines at about eight sites. It would also leave the ordering between focusing and scrolling up to each caller. Focusing can trigger its own scroll, and the keyboard can appear, so the order matters and should live in one place. Changing scrollToView itself is not a good option either. Other screens probably rely on it just scrolling, and that still needs a check before I touch it.

Several targets are containers rather than inputs: clTotalWeight, clDeclaration, clRemark, secondLayout, thirdLayout, seventhLayout. ivAddItem is an image, not a text field. The helper has to behave sensibly when the view itself is not focusable. It should hand focus to the first focusable descendant where there is one, and otherwise still scroll. For the transport check, the condition fails if any of sendThrough, transportMode or transportNo is empty, but the target is the whole seventhLayout. So focus will land on its first focusable child, which may not be the empty one. That is acceptable for now, but I should keep it in mind. The total-weight check has the same issue: it fails either on a parsed weight of 0.0 or less or on a zero or blank unit id.

On the success path, the request is built into the hashMap with arrayDeletedItemIds, arrayItemDetails and projectId, then dispatched with OutwardSaveCallback and default mask 24. The request entry point on ApiClient is being renamed across the codebase, and this call must move to the new name, submitRequest$default, with the same arguments. The call sites elsewhere are not uniform yet. Some use instance and others INSTANCE, and some use sendRequest or request$default. I still need to confirm which receiver and method name ApiClient actually exposes, so that this call compiles and keeps passing nulls under mask 24.

The rest stays as it is: the toast strings, the order of the guards, the early returns, and the final empty-list branch. Only the scroll call and the dispatch call change.

A test should drive each failing guard with its flag enabled and the value blank. It should check that the matching toast appears and that the focused view is the target or a descendant of it. It should also check that the target lies within the ScrollView's visible area. One case should cover a container target with no focusable child, to make sure nothing throws. Another should cover the empty-item path focusing near ivAddItem. A successful save should still reach OutwardSaveCallback with projectId and the item arrays in the map.